The favourite-status screen sets up its action bar and pull-to-refresh colour through single-letter calls like a(...), c(true), d(true) and b(...). Nobody can tell what they do, and they may not resolve against the support library. They should use the library's named methods, matching the other list screens, so the code builds and reads clearly.

In onCreate, favListStatusActivity calls getSupportActionBar().a(R.drawable.story_back), then c(true), d(true), and a("My Favourite Status"). It also calls swipeRefresh.b(R.color.colorAccent). What those letters mean is unclear, and they are probably not real names on ActionBar or SwipeRefreshLayout. The arguments make the intent plain. The drawable is the up indicator, the two booleans enable the home button and the home-as-up display, the string is the title, and the colour is the refresh spinner's colour scheme. So I map them to setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and setColorSchemeResources.

The other list activities get the same mapping, so every screen behaves the same way. I don't add a null check because the surrounding try/catch already absorbs a null action bar. I leave the refresh listener wiring as it is. A test should check that the screen opens with the title "My Favourite Status", shows the back arrow, and uses colorAccent for the refresh spinner.